The plugin ID checks throw PluginEngineException with bare numeric codes (-100 for an ID mismatch on update, -101 for an already-installed plugin). Readers must look up what each number means. The throws should carry named codes so intent is clear and consistent with the rest of the engine. The codes themselves must not change.

PluginIdChecker raises PluginEngineException with literal -100 when an update's package declares an ID different from the installed descriptor, keeping the "Invalid ID : [ORIG:NEW]" message. It raises -101 on install when engine.getPlugin already returns a plugin for that ID. The same magic-number pattern runs through the other checkers, the states, and the lifecycle handler. So I'm naming the codes on PluginEngineException and switching every throw site together, rather than adding local constants per class. Local constants would scatter the definitions and let them drift.

Here I use ID_MISMATCH and PLUGIN_ALREADY_INSTALLED. The values must stay -100 and -101, because callers probably compare getCode results numerically. I still need to confirm those constant values in the exception class. Tests should pin the numeric codes for both paths, and the message text for the mismatch case.